Several comments in the Unit class are out of date. They name fields and parameters that no longer exist (cameraX, k), and they describe the zone bit flags wrongly. Anyone reading the code gets misled. The comments should match the current identifiers and the actual meaning of the role bits.

The comment on zone says bit 2 is "user controlled", bit 4 is team A and 0x40000 is team B, with bits 16-30 in play. That is not how the field is used. The bits mark roles. 2 is the user's player on offence and 4 is the other attackers. 0x20000 is the user's player on defence and 0x40000 is the other defenders. The old wording never names 0x20000 on its own; it only falls under bits 16-30. I'll rewrite that comment to list all four roles.

In isOnScreenX the comment still refers to cameraX, but the check reads GameCanvas.baseX against a 176-pixel view. assignMark's comment talks about "k", but the parameter is named unit. These are comment-only fixes and behaviour does not change. There is nothing for a test to pin down. The other stale comments that name renamed fields, such as frameFlag, rankOrder and cellData, get the same kind of cleanup in the files around this one.